A point deep link from another app that has no x or y, or a non-numeric one (for example KTG://point?name=Seoul%20Station or KTG://point?x=east&y=37.5547), makes the splash screen's number parsing throw. Such a link should open the last-used home screen, the way a call link or a plain start does.

Today the splash screen checks whether the URI contains the point prefix. If it does, it reads x and y and passes each straight to Double.parseDouble to build the TransitMainActivity intent. A missing parameter gives parseDouble a null, which throws NullPointerException. A non-numeric one such as "east" throws NumberFormatException. Either way the external link brings the splash down instead of landing anywhere. I wrap the intent building in a try, catch both exceptions, and fall back to getMainActivityClass(), the same target the call branch uses. That keeps a single notion of "last-used home" rather than a second copy of it. I also update the comment, which still says a missing coordinate throws. A missing isDeparture still reads as false.

The existing call-link test already stores transportation 2 in preferences and expects BusMainActivity. I extend it, and rename it, to also follow a point link carrying only a name and one whose x is non-numeric. Both should resolve to BusMainActivity.